Gameplay has several problems that get worse on screens that are not 800×480. On stage 1, the second touch hint appears in the wrong place. The arc drawn between two markers bends at the wrong midpoint. Taps near a bomb are judged against the wrong vertical point. When the fuse burns out, the mission-failed screen can fire more than once. One database read leaves the connection open when it returns normally. Tap timing also loses precision. Each of these should behave the same at any resolution, and each should happen once and cleanly.

The current code mixes design-space units and screen units in several places. The clearest case is the arc between markers. StartDotX and EndDotX are the markers' x positions multiplied by magx. MiddleDotX, though, subtracts half of the raw, unscaled difference between the two markers' x positions. When magx is 1 this gives the true midpoint. On any other width the bend point drifts toward one end. The fix is to scale that difference by magx too. Then MiddleDotX really sits halfway between StartDotX and EndDotX. This pattern repeats in all six m3/m4 branches, so each needs the same correction.

The stage 1 touch hint has the opposite problem. TouchBtn2 is placed at (Rx - 90) * ChangeScaleX. Rx is probably already a screen coordinate, since it feeds setPosition directly elsewhere, so multiplying the whole expression scales Rx a second time. Only the 90-unit offset is a design-space value, so only it should be scaled. That needs a look at how Rx is derived to be sure. The y coordinate, 300 * ChangeScaleY, stays as it is.

The bomb tap test computes da2 as ClickPointY - y*scale + b.Height/2. Because of operator precedence, this adds the half-height to the difference instead of to the bomb's y. The intent is clearly to measure the distance to a point half a height above the bomb's anchor. So the y term and Height/2 need parentheses around them. The x term already converts correctly with 800/winSize.width.

The fuse logic has a guard problem. The MissionFail == 0 branch plays the bomb sound, spawns BombExplode, removes the bomb and hides FP. However, the runAction that schedules MissionFailed after a two-second CCDelayTime sits outside that guard. Every later call that reaches the else branch queues another MissionFailed. The result is repeated failure handling, which is most visible when the callback builds UI or plays sounds. I'll move the scheduling inside the guard and update the comment so it says MissionFailed is also a first-call-only effect. I'm keeping the MissionFail = 1 assignment after the block, so the flag still latches on every path.

The database method closes db and returns on one path but falls off the end without closing on the other. Adding db.close() before the method ends covers the normal exit. TabTime is declared as float. If it holds a millisecond timestamp, as the name and its use for tap timing suggest, a float cannot represent current epoch milliseconds exactly, so interval comparisons become coarse. Making it long matches the same change in EraserPlay. I still need to check every expression that reads TabTime. Any difference computed against it should stay in long arithmetic or be cast deliberately.

A test should check these behaviours. MissionFailed must run exactly once, however many fuse ticks occur after burnout. For a scale other than 1, MiddleDotX must equal the average of StartDotX and EndDotX. A tap exactly at the bomb's x and at y plus Height/2 (in design units) must give a distance of zero. TouchBtn2's x must equal Rx minus 90 times ChangeScaleX. Finally, the database must be closed on both exit paths of that method.